The helper that turns a stored auth token into the Authorization header value sits inside the `ConstantsService` holder object. Callers have to go through that object just to format a header. I want it as a plain package-level helper, with the header format and behaviour unchanged for every caller.

In `ServiceGenerator`, the interceptor adds an Authorization header only when `authToken` is non-null and not blank. The header value comes from `ConstantsService.token(authToken)`. That object exists only to group this helper, so the plan is to move `token` to a top-level function in `com.p2m.app.data.service`. I won't keep a forwarding member on the object, because two entry points would drift apart. Here the change is just the import and the call site; the null/blank guard stays as it is.

Other work is needed beyond this file. The helper itself has to be redefined at the top level. Every other use of `ConstantsService.token` and every import of `ConstantsService` in the project needs a search and an update. If anything else still lives on that object, it probably stays where it is for now. A test should check that the Authorization value for a sample token matches the previous output exactly. It should also check that null, empty and whitespace-only tokens still produce no header.